In seat mode, the seat-sort button in the room's bottom operate bar is shown or hidden by the wrong rule. Today it appears whenever the seat is open or the user is the owner, so ordinary members can see a control they should not use. It should appear only when no seat lock state is known yet, or when the current user is a room admin or the room owner. The same rule must hold where the seat-event observer updates the button.

The handler also has to keep working now that the room's live data hands it the room info directly.

This handler is the bottom operate fragment's observer, and `type` picks the action. In kind 0 it casts its argument to `RoomInfoState` and reads `roomInfo` from it. In seat mode (`seatModeType == 2`) it gets the seat view model through `roomSeatViewModel.value` and a cast. It then shows `ivSeatSort` when `micSeatLockData` is null, or `operateViewModel.isSeatOpen()` is true, or `store.isOwner` is true. Otherwise it hides the button.

Whether a seat is open says nothing about who may reorder seats, so any member sees the button while a seat is open. The seat-event branch further down uses the same condition and needs the same fix. I'll base both checks on `operateViewModel.permission.isAdmin` and `operateViewModel.isRoomOwner()`, and keep the null-lock and null-event cases visible.

The data feeding this handler also seems to have changed shape. Other handlers read the owner id and room config from `roomInfoLive.value` as a plain `RoomInfo`, so this observer probably now receives `RoomInfo?` rather than a state wrapper. The old cast to `RoomInfoState` would then throw. I could keep a wrapper and adapt where the observer is registered, but taking `RoomInfo?` matches how the rest of the room code reads it. A null room info, or a null `roomConfig`, still counts as not seat mode.

`roomSeatViewModel` can be used directly as a `SeatsViewModel`, with no `.value` and no cast. I still need to confirm that the observer registration passes `RoomInfo` to kind 0.

Tests should cover seat mode with a lock state present:
- a plain member: the button is gone
- an admin: the button is visible
- the owner: the button is visible
- no lock state: the button is visible whatever the role
- a null room info: the seat-mode path is never taken

The seat-event branch should hide or show the button by role in the same way. When seat mode is not 2, it should only ever make the title visible, never hide it.